On Android 12 and newer, the app cannot schedule or cancel its background sync retry, because creating the broadcast PendingIntent fails when no mutability is declared. The same applies to the periodic sync/log alarms and the message notification. Background synchronization and notifications should work on current Android versions, as they do on older ones.

Today AttemptSynchronizationReceiver builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT, both in scheduleTask and in the cancel path. From API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise, so the retry alarm can be neither set nor cancelled. Nothing needs to fill in this intent later, so immutable is the right choice and mutable is not. I keep FLAG_UPDATE_CURRENT and the request code REQUEST_CODE_INITIAL. The comment notes that the cancel path must use the same request code and intent as scheduleTask, or the alarm is not found, so I give both calls the same flags.

The same problem appears elsewhere. MainActivity's "sync" and "log" alarms pass 0 as flags, and AppNotification's content intent does too. Each of these gets FLAG_IMMUTABLE. The notification also needs a channel on API 26 and above. Other getBroadcast and getActivity call sites probably need a look as well. A test should schedule the retry and check that the alarm lands in the shadow AlarmManager's scheduled alarms. It should then clear the alarm and check that it is gone, and confirm the periodic alarms still register.